The level cap of 100 and the slot counts are typed as bare numbers in many places. They appear in the altar screen's upgrade button and level label, in the pickaxe screen, in the item's speed, damage and tooltip code, in the upgrade manager, and in the menu's slot ranges and book loops. If any of these values changes, every copy has to be found by hand, and a missed one leaves the UI, the tooltips and the upgrade logic out of agreement. Each of these values should be defined once and used everywhere, and behaviour should stay exactly as it is today.

In the altar screen the literal 100 appears three times. One enables the upgrade button only when `level() < 100` and `canUpgrade()` both hold. One switches the button label to the max-level text at `level() >= 100`. One passes 100 as the cap argument to the level line in `m_7027_`. The requirement-number overlay loops over a hard-coded 9 slots. The same cap of 100 is repeated in the pickaxe screen, the item's speed and damage progress, the tooltip, and the upgrade manager's bounds. The book count of 10 is repeated in the pickaxe menu and screen. `PickaxeData` already uses a `MAX_LEVEL` in its stage calculation, so the canonical cap already lives there and the literals are just drift waiting to happen.

I reference `PickaxeData.MAX_LEVEL` instead of adding a local constant in each screen. A per-file constant would only move the duplication around. The requirement loop belongs to the altar menu's slot layout, so I use a count exposed by `AstralAscensionAltarMenu` rather than one on `PickaxeData`. That keeps the overlay tied to the menu that actually defines those slots. I'm also renaming the `m_7027_` parameters from `x, y` to `mouseX, mouseY` to match the pickaxe screen. This doesn't change any behaviour.

Behaviour must not shift, so the comparisons stay exactly as they are: `<` for enabling the button and `>=` for the max-level label. The item's progress division needs a `(double)` cast on the constant, otherwise integer division would collapse progress to 0 below the cap. In the stage formula the numerator is already double, so the cast there is redundant and can go. The altar menu's requirement-slot count has to equal 9, and `MAX_LEVEL` has to stay 100. The menu's derived offsets also need checking: blacklist end, book start and end, and player start were 36, 36, 46 and 46 before. That only holds if the blacklist count is 36 and the book count is 10, so I'll confirm both.

For tests, I'd pin down a few things. The upgrade button should be disabled and relabelled at level 100 and enabled at 99 when `canUpgrade` is true. Attack damage at level 25 should still come out as 13.0 with min 8 and max 28. `requirementsForTargetLevel(101)` should return an empty list. The menu's slot index ranges should be unchanged.